On the become-VIP screen, tapping the get-SMS button with the invite number left blank shows the toast "手机号不能为空" and no code is sent, yet the invite number should be optional. Users without an inviter cannot get a code at all. Also, the SMS countdown should keep the button disabled while it runs, and should not keep ticking after the screen is closed.

In the get-SMS click branch, the check rejects the tap when either invite_mobile or mobile is empty. The comment there says both numbers are needed, so this is a deliberate rule that is now wrong. I'll check only mobile, keep the same toast, and reword the comment to say the invite number is optional. What happens to an empty invite_mobile further down, in the presenter or the request, still needs a look, since it has probably never been sent empty before.

The countdown handler ticks on message 1, showing "--totalTime s重新发送" and rescheduling itself. Only the branch that restores the button sets enabled (true). Disabling happens somewhere else, so I'll set enabled(false) on every ticking step to keep the button locked while the count runs. The handler also reschedules itself every second until the count ends, and holds the activity. Clearing it with removeCallbacksAndMessages(null) in onDestroy stops the ticks once the screen is gone. Tests should check three things: an empty invite with a filled mobile gets past the check, an empty mobile still toasts, and the button stays disabled until the count ends.